Three small problems in the account cancellation web view. A load failure on the main page is missed when the page has been moved from http to https. A file picked from the chooser is dropped when no file path can be worked out for it. "Copy link" copies nothing when no activity URL has been set. Each should act as a user expects.

In onReceivedError, the page only goes into the network-error state when the failing request URL matches mUrl exactly. If mUrl starts with http:// and the load is upgraded or redirected to https://, the strings differ. The error is then ignored and a broken page stays visible. I want to also accept the https form of mUrl. A simple swap of every "http://" with replace covers the upgrade case. I am not adding general URL normalisation, because that could wrongly match subresource failures. In the file chooser result, originData stays null whenever path resolution gives nothing. That is probably the case for content URIs from document providers. Falling back to the raw data Uri keeps those picks. I keep the path branch first so current behaviour holds when a path exists.

The share callback copies urlActivity, which may be empty. Falling back to mUrl with TextUtils.isEmpty handles both null and an empty string. I still need to check that TextUtils is imported. Tests should pin down three things. An https error for an http mUrl must hide the web view. A pick with no path must still deliver a Uri. Copy must give mUrl when urlActivity is empty.